Two things misbehave on the find-advisor screen. Tapping the country, organization or sort tab resets the advisor paging as soon as the popup opens, so if the user closes it without choosing anything, the next "load more" probably starts from an empty list while the old rows are still on screen. Paging should only restart once a filter or sort is actually chosen. Separately, the country and organization caches record the server's new version number before the download has finished, so a failed download is never retried. The version should be recorded only after the cache is saved.

Right now the click handler for rbtn_guobie, rbtn_jigou and rbtn_paixu does three things in common before showing the popup: it sets loadMode to 0, sets pageIndex to 1, and replaces advisors with a new empty list. The comment there already admits the adapter keeps its old rows until updateData runs. So opening a popup and backing out leaves the screen showing the old results while the paging state says "page 1, nothing loaded". A later append-mode load would probably build on that empty list and drop what the user was looking at. The reset belongs to the moment a choice is made, not the moment the popup appears.

The three selection paths already exist. Each one sets the button text (countryButton, organizationButton, sortButton) and then calls searchAdvisorsByCountry, searchAdvisorsByOrganization or searchAdvisorsBySort. I will put the pageIndex = 1 and fresh-advisors reset right before each of those search calls and take it out of the click cases. I'll move the explanatory comment along with it. loadMode = 0 stays in the click cases, and so does the organizations reset for rbtn_jigou, because that list is reloaded by loadOrganizationFilter as the popup opens. I'm only moving the paging reset.

The second problem is in the two sync callbacks. When the server's update value is greater than the stored jigoucheckupdate or countrycheckupdate, the code calls fetchOrganizations or fetchCountries and then writes the new value to SharedPrefsHelper straight away. The fetch is asynchronous, so if it fails, the stored value has already moved forward. The cache stays stale until the server bumps its sequence again.

One option is to write the value at the top of the fetch's success callback. But those fetch methods don't receive the sequence. They may also be called from places other than the sync, which still needs a look. The smallest fix is to remember the pending value in two nullable Long fields on the activity when the sync decides to refetch, and have each fetch's success branch persist it. The right place is after SerializableFileStore.writeFile has saved the list (wycgcountry / wycgjigou). That way the stored sequence never claims more than what is actually on disk. The null check matters: if a fetch runs without a sync having set the field, nothing is written, and the stored sequence is left as it was.

Edge cases. After one success the field keeps its value, so a later refetch in the same activity would write the same number again, which is harmless. If the sync fires twice before a fetch returns, the field holds the later value. That is probably the value we want recorded anyway. If writeFile throws, the sequence write after it is skipped, which is the correct outcome. The "服务器无法连接" branch doesn't touch either field.

A test should pin down several things. Opening each of the three popups and dismissing it without a choice leaves pageIndex and the advisor list unchanged, so the next load-more appends to the visible rows. Picking a country, organization or sort resets to page 1 and starts a fresh list. For the caches: a sync showing a higher sequence followed by a failed fetch leaves the stored sequence unchanged, so the next sync fetches again. A successful fetch stores the new sequence only after the list has been written.